The job tests that depend on WeChat being present, such as the WeChat login test and the checkout test, each fake an installed WeChat package with the same few lines. The setup should live in one shared place on the common test base, so future tests can reuse it.

Right now WechatLoginJobTest and CheckoutJobTest each build a PackageInfo with packageName "com.tencent.mm" and install it through shadowOf(app().getPackageManager()). That way the app's "is WeChat installed" checks pass. Both classes extend OldUiTest, and OldUiTest already holds shared static setup such as oldLogin() and the cart helper. So the natural home is a static installWechat() there, and OldUiTest already imports shadowOf. I prefer this to a JUnit rule or to calling it from a @Before, because not every job test wants WeChat present. A test of the "not installed" path would need it absent, so it should stay opt-in per test.

OldUiTest needs the PackageInfo import. The two tests then call installWechat() and can drop their PackageInfo import. CheckoutJobTest can also drop its static shadowOf import, since that was probably its only use. WechatLoginJobTest keeps its shadowOf import for other uses. There is no new behaviour to test. The existing tests should pass unchanged.